Several config and control calls store the SDK's boolean result in a variable named `b`. In the net monitor config fetcher and the tasks that set or control devices, that name says nothing about what it holds. We want it named for its meaning, success or failure. This makes each error-return branch readable at a glance, with no change in behavior.

In NetMonitorConfigFetcher, the result of `CommonConfigServer.instance().getNewDevConfig(...)` goes into `b`. Then the login keyed by the device id string is released, and if `!b` the method returns `netConfigOut.nErrorCode`. The release runs whatever the result. The error code comes from the output struct, not from `INetSDK.GetLastError`. I am renaming `b` to `success` and leaving all of that untouched: the order of the release, the condition, and the returned code.

The same one-letter name appears in SetAbortInfoTask, SetLocalAlarmTask, and CoaxialControlTask, so I apply the same rename there for consistency. Adding a wrapper or a result type would be more than this needs. This is a local rename only. The compiler will catch any use I miss, and the existing tests should pass unchanged. Other files with the same pattern probably exist and need a look.